The mail service providers in app.di still depend on DradavelClient, but mail services are now supposed to come from ServiceRegistry. As long as these factories ask for the client, the dependency graph stays tied to the old entry point. MailFolderService and its sibling mail service providers should be built from the ServiceRegistry binding instead, with no change to what they return.

MailFolderServiceProvider is a dagger Factory that holds a javax.inject.Provider<DradavelClient>. Each get() call resolves the client again and passes it to the static provideMailFolderService, which calls MailProvidersModule.getMailFolderService and null-checks the result with checkNotNullFromProvides. The only problem is the dependency type. The factory needs to request ServiceRegistry. The constructor, the create method and the static provide method all name DradavelClient, so all three have to change together with the import and the class comment. I am keeping the field and parameter name dradavelProvider. Renaming it would enlarge the change without changing behavior, even though the name no longer matches the type.

This only compiles if MailProvidersModule.getMailFolderService already accepts a ServiceRegistry, so that signature still needs a look. The same change applies to the sibling providers for MailMessage, CollectedAddress, MailBlockedSender, MailAllowedSender and MailVacationMessage. Whatever constructs these factories must also now supply a ServiceRegistry provider, and that wiring probably needs updating too. The per-call resolution and the null check stay exactly as they are. A test should confirm that get() calls the registry provider each time and hands the result to the module method. It should also confirm that a null service from the module still fails through checkNotNullFromProvides.